JsonUtils is a generic helper that reads and writes library-item lists as JSON. Its names still say "players": the static cache is called m_players and the serialize parameter is called players. That misleads anyone reading it, because it caches whatever ILibraryItem list was last deserialized. The names should describe what the code actually holds, with no change in behaviour.

Today DeserializeFromJson returns the static m_players list whenever it is non-null and overwrite is false, whatever file name is passed. Otherwise it parses only the first line of the file with Gson and stores the result back into m_players. On an IOException it returns the earlier cached list, or null. SerializeToJson takes a list named players. Nothing here is player-specific; the field is typed List<? extends ILibraryItem>. I'll rename the field to m_cachedItems and the parameter to items. Both are private or local, so no callers outside the class should break. The parameter rename still needs a check in the rest of SerializeToJson's body, since every use of players there has to follow.

This is a naming cleanup that goes with similar ones elsewhere, such as libraryFile in PlaybackService, termsDialog, and LibraryItem.PLAYLIST_TRACKS replacing the bare 4. I'm deliberately not touching the caching semantics: the ignored file name and the single-line parse stay as they are. A test should confirm that with overwrite false, a second call returns the cached list, and that overwrite true re-reads the file.